Bar charts configured from layout attributes come out uncoloured or wrong. The bar renderer reads colour fields that the attribute-driven config does not populate. Bars should take the chart colour set on the view, so a chart inflated from XML renders correctly without hand-set config fields.

Today SimpleBarRenderer.getBarColor returns config.barSelectedColor for selected entries and config.barColor otherwise. Those two fields are only set when someone fills in ChartConfig by hand. A chart built from its layout attributes, like BarChartRecyclerView with chartColor, probably leaves them at their defaults, so bars draw in the wrong colour. I'll return config.chartColor for every entry and update the class comment to say bars use the chart colour. Keeping a selected-colour branch in this renderer would still depend on a field the attributes don't supply. Selection stays visible through ShapeRenderer's highlight, which will fall back to barBorderColor.

TargetBarRenderer overrides getBarColor, so it has to move to the same vocabulary. Bars that fall short of a non-negative target get chartEdgeColor, and everything else gets chartColor. LabelRenderer also switches to the y-axis colour and text fields. BarAxisDecorationTest should build the chart from an AttributeSet with chartColor red and check that each bar is red and drawn from the content bottom up to its value. Empty entries should draw nothing.